The BMI pager's height page keeps its list of height options in a generic, untyped holder that is shared with the ft/cm click listeners and needs a cast to read it. The weight page, when switched to pounds, reaches the picker layout manager's saved scroll anchor through the base LinearLayoutManager's type. Both should use the app's own picker types so the code states what it holds and stays consistent with them.

On the height page (position 0), the adapter builds a Ref.ObjectRef, puts createRange(0, 13) into its element field, and hands it to both BmiEnabledClickListener and BmiDisabledClickListener. It then casts element to List<String> for setupPicker. The shared mutable box is needed because the listeners replace the list when the user switches between ft and cm. I keep that sharing, but the box becomes app.internal.BmiData with a value field. The listeners take this object in their constructors, so they probably need the same type change. I still need to look at those classes and at BmiData's declared field type to see whether the List<String> cast can go.

On the pounds branch of the weight page, the code sets y = 30 and z = 1 on layoutManager2, then clears A's a field to -1 when A is not null. Today A is typed as LinearLayoutManager.d. I retype the local as PickerLayoutManager.SavedAnchor and keep the null check and the reset as they are. A test should confirm that switching ft/cm still gives setupPicker the new list, and that choosing lbs still resets the anchor.